The profile self-edit screen can crash or misbehave when it is set up more than once. It registers with the event bus again even when already registered. A height-units change that arrives after the view is gone still tries to rebuild the screen. Both cases should be handled quietly.

In ProfileSelfEdit, the setup code that ends with UiUtils.setupKeyboard calls EventBus.getDefault().register(this) every time it runs. If that path runs again while the fragment is still registered, as can probably happen when the view is recreated without a matching unregister, EventBus rejects the second registration. I check isRegistered first and register only when it returns false. That keeps a single subscription without reordering the lifecycle, which would be a larger and riskier change than this guard. I still need to confirm where unregister happens.

Because the subscription can outlive the view, onHeightUpdate may run on the main thread after binding is null. It then goes on to build a new ProfileEditViewModel from user and touch the views. I return early when binding is null. Tests should cover setup running twice with no exception, and a HeightUnitsChangedEvent delivered after the view is destroyed with no crash.